The games screen no longer builds. The presenter that toggles a game's favorite state still refers to the view model's old list and LiveData accessors and to an old DTO parameter name. The fragment, activity and response consumer are moving to the current names at the same time. I want the presenter brought in line with them. After a favorite toggle, the local flag should be updated in every list the screen keeps, and each tab (all, recent, custom) should be re-notified so its UI rebuilds. The behaviour users see should not change.

After `updateFavoriteGame` returns, the presenter walks three view model collections: `allGameList`, `hotGameList` and `favoriteGameList`. It flips `userFavorite` on the entry whose id matches and re-posts each list through `allGames()`, `hotGames()` and `favoriteGames()`. The other code on this screen is being switched to `games`/`allGamesLiveData`, `recentGames`/`recentGamesLiveData` and `customGamesLiveData`. The fragment observes those names by tab index 0, 1 and 2, so this presenter has to use them too.

The mapping is one to one. `allGameList` becomes `games`, `hotGameList` becomes `recentGames`, and `favoriteGameList` becomes `customGames`, each posted to its matching LiveData. I'm keeping the loop shapes as they are. The first loop still breaks at the first match, and the other two still update every match. Re-posting the same list object is still the way observers get re-triggered. The DTO's named argument becomes `optType`, still choosing `OPT_ADD` or `OPT_DEL` from `query`. The subscriber's generic type changes from `Response<Any?>` to `Response<Any>`, probably to match what the service method now declares; that still needs a check against the service. The `it.data ?: Any()` fallback still handles a null payload.

Every branch must still end in `view.dismiss2()` so it pairs with the earlier `showLoading`. A test should cover a successful toggle and check three things: the flag is inverted relative to `query` in all three lists, each of `allGamesLiveData`, `recentGamesLiveData` and `customGamesLiveData` emits, and the loading dialog is dismissed.